When a checklist is closed before its AI credit check gets an answer from the server, the next checklist opened never checks again, so the remaining free AI answers notice never appears. Every opening should run its own check.

AILimitChecker keeps pending check subscriptions in compositeDisposable so that clear() can drop them, and the comment says clear() leaves isCheckingLimit unchanged. The flag is probably set when a check starts and reset only when the subscription completes. If the activity is destroyed first, and clear() probably runs then, the subscription is dropped before it can reset the flag. isCheckingLimit stays true, so the next opening probably treats a check as already running and skips it. Because clear() is what cancels the in-flight check, it should also reset isCheckingLimit. I could reset the flag in a dispose or finally hook on each subscription, but doing it in clear() keeps the cancellation and the reset in one place. The comment has to say the new behaviour.

The test should open "Recebimento de mercadorias" from the Loja Centro picker. It then drives that ChecklistActivity through create to destroy at once, while the check still waits on the server. Next it opens the checklist normally and waits for a showing dialog with the text "Restam 15 respostas gratuitas com IA.". That pins down that the second opening really checks again.